The circle page's data binding does not compile against the refresh library the app uses. Its setters and setVariable cast the load-more and refresh variables to the project's own LoadMoreListener and RefreshListener. The SmartRefresh layout expects its own OnLoadMoreListener and OnRefreshListener, and the other refresh screens are being moved onto those types. The click callback is also named differently from the one the listener stub calls. The page should take the library's listener types, and taps on its four click targets should reach NavActions again, so the module builds and pull-to-refresh and load-more work.

FragmentQuanziBindingImpl takes a loadMoreListener and a refreshListener through setVariable and through the setLoadMoreListener and setRefreshListener setters. Both are typed as the project's own listener.LoadMoreListener and listener.RefreshListener, and executeBindings reads mLoadMoreListener and mRefreshListener into locals of those same types. The refresh view in the layout is a SmartRefresh layout, and its setters take com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and OnRefreshListener. The micro-video bindings (ActivityMicroVideoCommentsBindingImpl, ActivityMsgNotifyBindingImpl, FragmentMyInterestBindingImpl) are moving to those library types, so this file should stay in step with them rather than keep a private pair of interfaces.

I could write adapters that wrap the old interfaces into the library ones, but that adds a layer for no gain. The fragment can hand over library listeners directly, so I will retype the imports, the two casts in setVariable, the two setter parameters and the two locals in executeBindings. Nothing else about the setters changes. They still store the value, set their dirty bit (0x10 for load-more, 0x40 for refresh), notify the property change and request a rebind. I am also renaming the setter parameters to match the new type names. The BR2 ids in setVariable stay as they are here, even though FragmentMyInterestBindingImpl is moving from BR to BindingVariables.

The click callback is a separate fault. The method marked @Override is named _internalCallbackOnClick5, and the reason for the suffix is unclear. The other bindings are being renamed to _internalCallbackOnClick, and the listener stub probably calls that name. So I will rename this one as well, keep its signature of int sourceId and View, and keep its body, which reads mClickHandler into a local and switches on sourceId. If the interface really declares _internalCallbackOnClick, this is what makes @Override valid and lets taps reach NavActions.

Several things outside this file still need a look. The abstract FragmentQuanziBinding probably declares mLoadMoreListener, mRefreshListener and the two abstract setters with the old types, so it has to change too or the overrides will not match. The fragment_quanzi layout XML probably declares the variable types, and those need to name the library interfaces. QuanZiFragment, or whatever sets these variables, must now pass OnLoadMoreListener and OnRefreshListener instances. A caller that still passes the old type will hit a ClassCastException in setVariable rather than a compile error, so I should search for setVariable call sites as well. I also need to confirm the listener stub class calls _internalCallbackOnClick. Once nothing refers to listener.LoadMoreListener and listener.RefreshListener, they can probably be retired, but I will check for other users first.

For tests, I would inflate the binding and call setVariable with a library OnRefreshListener and OnLoadMoreListener. It should return true for both ids, and after executeBindings the refresh layout should invoke those exact instances on refresh and load-more. setVariable with an unknown id should still return false. Performing a click on each of the four targets should call the matching NavActions method. With a null clickHandler, a click should do nothing and not crash.